Tapping the claim button on a reward card in the achievements screen does not reach the screen's claim action, so users cannot collect their daily reward. After signing in, a user should be able to claim the daily reward, and only once a day.

Today the tap for tag 22 is handled in `ClickDispatcher.onClickPending`. That branch casts the receiver to `LoyaltyReward` and the argument to `RewardViewHolder`, then calls `holder.onRedeem`. But `RewardViewHolder` has no such method yet, so the claim never gets to the holder's `onClaim` callback. Judging by the comment on `ClickDispatcher`, the pending function probably collects tags whose screens are not wired up yet. I'll move the tag 22 branch into the main `ClickDispatcher` dispatch, along with the `RewardViewHolder` import. I'll also give the holder a small `onRedeem(String)` that hands the reward type to `onClaim`. I'm keeping the shared tag-based dispatch instead of setting a one-off listener in the holder, because the other screen actions work through tags too. A reward whose type is null still does nothing when tapped.

While I'm in the holder, I'll rename the binding's `claimButton` to `actionButton` and rename `bindClaimButton` to `bindClaimState`, so callers and the layout binding need updating to match. A Robolectric test should cover the whole flow. Signed out, the achievements screen should start the login and finish. After the user signs in, the screen opens again and the daily card claims its reward exactly once. While a claim runs, the button is disabled and has no listener, so a second tap cannot start another claim.